The call-invitation notification builds its reject and dismiss broadcast intents with a bare "ACTION" string key and the raw numbers 10 and 11. The broadcast receiver has to match these by hand. Similarly, onActivityResult compares against -1 and 0 with no names. These magic values are easy to get out of sync between sender and receiver and hard to read. They should be replaced by named values that both sides share, with no change in behaviour.

Right now the two PendingIntent helpers for the incoming remote invitation put an int under the literal key "ACTION": 10 in the first helper and 11 in the second. Whatever reads that extra in AgoraNotificationBroadcast probably compares against the same bare numbers. A typo on either side would silently break the reject or dismiss path. So I want the key and both action codes to live as constants on AgoraNotificationBroadcast: EXTRA_KEY_ACTION, ACTION_CLICK and ACTION_DISMISS. The sender then references them directly. I keep the constants on the receiver instead of MainTabActivity because the receiver owns the protocol and any other sender can reuse them. The receiver needs those constants declared with the values 10 and 11 and the key "ACTION", and it should read the extra through them too, which still needs a look. Otherwise already-posted notifications and the receiver's switch would disagree.

In onActivityResult, `case -1` is just Activity.RESULT_OK, so I use the framework constant. `requestCode==0` is the scan request, so I introduce REQUEST_SCAN with value 0. Every startActivityForResult call that launches the scanner must pass that same constant, so I'll check those call sites. A test should confirm the reject and dismiss intents still carry "ACTION" with 10 and 11, and that a scan result with RESULT_OK is still handled.